The circle flow indicator ignores any selected-dot size setting in XML and instead reuses the radius value, so the active dot is sized wrong. Users should be able to set the selectedRadiusOffset attribute independently, and reading the attributes should not leak resources.

Right now the constructor reads selectedRadiusOffset with getDimension on R.styleable.CircleFlowIndicator_radius. Whatever radius a user sets also becomes the offset, which grows the selected circle by a full radius. There is also no way to configure the offset on its own. The 0.5f default only applies when radius is absent. On top of that, the TypedArray is never recycled after the values are pulled out. That goes against the usual Android pattern and keeps the array from being returned to the pool.

I'll read the offset from its own CircleFlowIndicator_selectedRadiusOffset index and keep the 0.5f default. That index probably doesn't exist yet, so a selectedRadiusOffset dimension needs declaring in the view's declare-styleable resources. I'll call array.recycle() once every attribute has been read and before configurePaints, since nothing after that point touches the array. A test should inflate the view with radius and selectedRadiusOffset set to different values and check that the selected dot uses the offset, not the radius. It should also cover the default when the offset is omitted.